When I export devices to CSV and import that file back, the GPRS key comes back correctly only for "ag" devices. For other device types, apart from "px" and "lx", the value in the key column does not end up stored as the device's key. Exporting again then gives a different file. The same applies when a device is edited from imported data. A CSV export should import back with every device's key intact, so that exporting again yields the same file. Backups and moving devices between servers depend on this.

Both addDevice and editDevice send 16 field names paired by position with 16 values. The sixth value is `ac`. Its field name is chosen by type: "key" when the type is "ag" (ignoring case), otherwise "ac". So only "ag" devices have that column's value go out under "key". The comment does not say so, but the task implies that the CSV export puts the device's key in that column for other types as well. For those types the value is sent as "ac", and the key is probably lost or misfiled on import. That would explain why a round trip changes the file.

I'll flip the condition rather than add more types to the "ag" special case. The column holds the key for every type except "px" and "lx", so those two become the exceptions and are sent as "ac". Everything else is sent as "key". Extending a whitelist would break again whenever a new device type appears. The comparison stays case-insensitive. One subtle point: a null type used to fall through to "ac" and will now fall through to "key", since equalsIgnoreCase on a constant returns false for null. For non-px/lx types the name "key" appears twice in the array, once for `ac` and once for `gprsKey`. That was already true for "ag", but I should probably check how the server resolves the duplicate. The existing comment says the two methods share one field list and must change together, so I'll update both and rewrite the addDevice comment to describe the new rule.

The test should export devices to CSV, import that file back, export again, and check that the two files match line for line. The import log should also report success. That pins down that keys survive for the types that were broken, not only "ag", while "px" and "lx" keep working as before.